In the screen capture service, `startCapture` takes a parameter called `imgname` and holds the cropped bitmap in a variable called `b2`. Neither name says what it holds, which makes the capture code harder to read and maintain. Rename both to descriptive names, with no change in behaviour.

`startCapture` takes a string called `imgname`. It makes sure `mMediaProjection` exists, recreating it if needed. It then copies the image buffer into a bitmap that is wider than the screen by `rowPadding/pixelStride`. It crops that down to `width` by `height` into `b2`, closes the image, passes `b2` to `AndroidEventBus.INSTANCE.saveBitmap` and returns "ok". The name `b2` gives no hint that this is the cropped result, and `imgname` probably holds a path rather than a bare name. I'm renaming them to `croppedBitmap` and `imagePath`.

This is a rename only. Java callers pass arguments by position, so nothing outside the method changes. I still need to check the rest of the method body for any use of `imgname` and update it too, or the code won't compile. I should also confirm that the parameter really is a path before picking `imagePath`. No new test is needed. The existing capture flow should behave exactly as before, still saving the cropped bitmap and returning "ok".